The documentation comments in the data-binding classes say the short inflate and bind overloads pass "g_2.b" as the component. The code actually calls DataBindingUtil.getDefaultComponent(). The comments should name what really gets passed, so readers aren't misled by an unclear identifier.

In MvvmSmsListBinding, the class header says the short inflate and bind forms pass g_2.b as the component. The javadoc on bind(View) says the same. The method body, though, calls bind(view, DataBindingUtil.getDefaultComponent()). It is unclear what g_2.b refers to. Either way, it doesn't match the call, so the comment describes something the code doesn't do. The fix is to change the wording to DataBindingUtil.getDefaultComponent() in both places. The behaviour stays as it is; only the documentation moves.

The same phrasing probably appears in the other binding classes in com.brinora.databinding, including MvvmPhotoGalleryBinding, TrustBadgeActivityBinding, SetPasswordBinding and FeedbackActivityBinding. Those need the same fix so the package stays consistent. A search for "g_2.b" across the package should find any that remain. No behavioural test applies. A quick grep, plus a compile to check the comments are still well formed, is enough.